The article-list download test stops once a row shows the loading icon, so it never proves the download finishes and the list then shows it as done. The test should follow the whole flow through the real manifest-declared receiver, as a user would experience it.

Right now the article list test queues a download and only asserts that row 0 shows article_download_loading while row 3 hides its icon. Nothing drives DownloadService, so the step where the finished row gets moved and the list flips to article_download_success goes unchecked. The download test base class used to register a DownloadReceiver by hand with a DOWNLOAD_MOVE filter. That registration is being dropped, probably because the manifest's receiver is now expected to be delivered during tests, so the tests can rely on it like the system does.

I'll start the service with Robolectric.buildService(DownloadService.class), create it, and call startCommand(0, 1), instead of calling the receiver or repository directly. That way the real broadcast path runs. Completion happens asynchronously, so the test has to wait with idleUntil on the icon's created-from resource id and not assert once straight away. The test should pin down that row 0 ends on article_download_success. The bootstrap APK test gets the same treatment: it should see an ACTION_VIEW for the moved file, and the download table should end up empty.